The work-completion test for NSC2026000305 checks only the registration number and the proposed overhead length before filling in the MM package. It should also check that the changes question stays answerable when the line is built as proposed. It should also check the completed work's demand: the total, and which user the request names.

Today the test opens the work-completion form and waits for tv_nsc_registrationNo_workComp to read NSC2026000305. It then checks that tv_ProposedLengthExtnsn_overhead shows "40.0 Meters" and goes straight to the MM package fields. Nothing confirms that radioButton_YES is enabled, which is the state expected when the line matches the proposal. The btn_DemandCal_workCompletion path is not exercised at all.

I am adding the checks after the length assertion and before the package is filled in, so the rest of the flow continues unchanged. The demand result arrives asynchronously in a dialog, so I use waitUntil on tv_demndCalc_total reading "0.0" in ShadowDialog.getLatestDialog(). A one-shot read could run before the response lands. I find the request by taking the last one whose path ends in nscDemandCalulator, with the server's spelling, rather than any fixed position in the list. I assert that its userCode is "10011", which is probably the logged-in EE. The test then cancels the dialog with btn_cancel_nsc so it does not block later interactions.